Coroutines launched from view models get their scope through an opaque helper, `x9q0.a(viewModel)`, which hides which scope they run in and whether they are cancelled with the view model. Each launch should say plainly that it uses the view model's lifecycle-bound coroutine scope.

In `ScreenActionLambda3`, the retry branch casts `arg` to `Throwable` only as a type check. It then calls `CoroutineLaunchers.launchSafely` with `x9q0.a(viewModel)` as the scope, plus `LaunchErrorHandler(27)`, two nulls, a `SyncRetryTask` and the flag value 14. What `x9q0.a` returns is unclear from its name. It probably resolves the view model's scope, but a reader has to go and look. I am replacing it with `viewModel.viewModelScope` and adding the `androidx.lifecycle.viewModelScope` import. The other call sites, such as `FavoritesSyncCoroutine` and `FocusChangeListener`, get the same treatment, so the codebase uses one convention.

Before swapping, I need to confirm that `x9q0.a` really returns the standard viewModelScope and not some custom scope with a different dispatcher or job. If it differs, the launches would change cancellation behaviour. The handler, the null arguments, the task and the flag argument stay exactly as they are. A test should check that the retry launch is tied to the view model's scope and is cancelled when the view model is cleared.